The client-side work request sender still calls Minecraft members by the old names, while the rest of the client code now uses the project's new naming for Minecraft members. It needs to compile and run under that naming with exactly the same behaviour.

Right now `send` gets the client instance, returns -1 if the level or the connection is null, then looks up the block entity at `pos`. It also returns -1 when `SmithingActionService.stationOf` does not resolve that block entity to a station. The logic is fine. The problem is that it reaches Minecraft through the old names `getInstance`, `level`, `getConnection` and `getBlockEntity`. Files like `SceneTools` and the new `RenderUtil` already use the other naming (`m_91087_`, `f_91074_` and so on). Left as it is, this file probably won't build against the same mappings.

I'll only rename the member references, to `m_91087_`, `f_91073_`, `m_91403_` and `m_7702_`. The null checks, the early -1 returns and the rule that no sequence is used up unless a station resolves all stay exactly as they are. Other client files that still use old names need a look too. A test should confirm that `send` still returns -1 with no level, with no connection, and for a non-station block entity.